The exhibitor products screen cannot page. When the user scrolls to the end, the list's earlier products disappear behind loading placeholders. The next request asks the server for the first page again instead of the page after it. A loading row is left behind when the page finishes. The screen also fails to build against the current paging, product and bookmark APIs. Scrolling should append the following page below the products already shown and keep them in order. The loading row should disappear once a page arrives. Bookmarking a product should still be stored and show up when the screen is opened again.

Right now `nextPageObservable` calls the repository with event, exhibitor, language and sort list, but passes no cursor. The repository builds its query from a nullable cursor and a page size of 10, so every load, the first or the fifth, comes back as the first page. In the base `ListViewModel`, `loadNextPage` loads only while the stored page info says `hasNextPage`, so with the same page coming back each time the list never moves past it. The fix is to pass `currentPageInfo()?.endCursor` as the cursor. After `refresh()` the state is reset to an empty `ListState`, so the page info should be null and the first request correctly has no cursor.

The loading placeholder handling is inverted in two places. `addLoadingItem` builds a fresh `ListState` whose items are two `ProductListItem.Loading` entries. That throws away everything already loaded, and its comment even says so. `removeLoadingItem` uses `plus` where it means `minus`, so "removing" adds another placeholder. I want `addLoadingItem` to append a single `Loading` to `state().items` while keeping `currentPageInfo()`, and `removeLoadingItem` to use `minus`. `minus` drops only the first matching element, so it matters that exactly one placeholder is ever added. Because `Loading` is an object, equality is identity and removal is reliable. The base class merges with `current + new` by default, so probably the placeholder is removed before the merge. I still need to check the order in `load()` so a stray `Loading` cannot end up between two pages.

The page mapping needs an explicit element type. `uqProducts.items.map { ProductListItem.Product(...) }` infers a list of `ProductListItem.Product`. `toPagedModel` then yields a paged model of that subtype rather than of `ProductListItem`, which the view model's item type expects. Writing `map<_, ProductListItem>` keeps the conversion as it is and fixes the element type. I prefer that to casting afterwards.

The rest is alignment with the APIs as they now stand. `ProductBookmarkState`, `Product`, `ProductModifier` and `ConnectionPage` move to their real packages; `ProductListItem` stays in `rs`. The communicator's stream is `bookmarkChanges()`, not `observe()`. The use case is `toggleBookmark(product)`, and the modifier's method is `modifyProduct`. The list state's `error` holds the mapped message directly, since `errorMapper.map` returns a String. So both error paths drop the `ErrorItem` wrapper, and its import goes with it. The threading stays as the comments describe. Bookmark changes are subscribed on the io scheduler and observed on main, and the bookmark flow's `catch` still sits before `collect`.

Some edge cases need a look. If a page load fails, `onFetchError` sets the error but I should confirm the loading row is also removed, or it lingers. `toggleBookmark` replaces the old `bookmark` call. A toggle on an already-bookmarked product probably unbookmarks it, which is the intended tap behaviour, though I should verify the use case semantics. `updateProduct` rewrites only `ProductListItem.Product` rows and leaves headers and the loading row alone.

A Robolectric test against the stub GraphQL server should pin this down. The first screen shows 10 products, including "Laser cutter LX-200", and not the later "Safety audit". Scrolling to the end brings the total to 14, with the laser cutter still first, which proves the earlier page is kept and a real second page arrived. Tapping the laser cutter should show it as bookmarked. A freshly started screen should read that bookmark back from the server.